The bitmap render module no longer builds against the current render library. The base module hooks, the flag class, the file builder, the rotation helper and the resource constants it relies on have all been renamed or extended. Sibling modules such as the text, series and curved-text modules are being moved over to the same API. Bitmap needs to follow so the library compiles again. Its behaviour must stay exactly as it is: the same image request flags, the same resource list for the current mode, the same rotation handling, and the same title, description and icons.

Right now the module is written against the older API. It keeps its formula flags in a ContentFlags field. It tags its BitmapRequest with ContentFlags.CONTENT_BITMAP_FLAGS. It overrides onFillUsedFlags with three parameters and onGetResources with one. It builds resource files through KFile.KFileBuilder. It asks the rotation helper addUsedFlags and isRotationChanged. Its strings and drawable come from a separate resources.AppResources class. The base class and the helpers it calls have moved on, so these overrides no longer match and the references no longer resolve. That is the whole cause. Nothing in the module's own logic is wrong.

The sibling modules that change alongside it show the target shape. The flag type is UpdateFlags. onFillUsedFlags gains a trailing RequirementsSink. onGetResources gains a boolean includeHidden. KFile's builder is KFile.Builder. The rotation helper's update check is needsUpdate, which the series module also uses. Resources come from the library's own R: R.string for titles and descriptions, R.drawable for icons. I could keep a shim or a local alias for the old names. But every other module is moving to the real names, so a one-off adapter in this file would just be dead weight. I am doing a straight rename and keeping the override bodies as they are.

In onFillUsedFlags the new RequirementsSink is unused by this module. I only accept it so the override matches. The rotation helper's fillUsedFlags replaces addUsedFlags, and mImageFlags is still cleared at the start of each call so formula flags from a previously selected mode don't linger. I still need to confirm that UpdateFlags keeps clearFlags with the same meaning, and that CONTENT_BITMAP carries the same bits the old constant did. Otherwise onUpdate's check on the stale request could stop firing.

In onGetResources I forward includeHidden to super and keep the current behaviour. Only the uri of the selected mode is listed (bitmap_svg for VECTOR, bitmap_bitmap otherwise), guarded by KFile.isValidPath. Whether hidden resources should ever change what this module reports is unclear to me. For now it does not, and I won't invent semantics here.

In onUpdate a rotation change still invalidates bitmap_rmode and returns true before the image request is examined. Only the helper call is renamed. The icon moves from CommunityMaterial.Icon to Icon2. That depends on where the icon library now places cmd_image, and it needs a look against the version in use. The R import goes at the top of the file, like in the sibling modules.

A test should pin down the behaviour that must not move. With a rotation-triggering flag set, onUpdate should invalidate bitmap_rmode and return true. The resource list should hold the svg uri in VECTOR mode, the bitmap uri otherwise, and nothing when the path is invalid. Filling used flags twice across a mode switch should not leave the old mode's formula flags behind. The title, description and icon resource should resolve to the bitmap entries.